The permit amount and the permit number in the fare-calculation result always come back empty: getPermininKarsiladigiKisim always returns 0, and getPermiNo always returns "", whatever the server sends. Permit-covered fares are therefore shown and processed wrongly. These values need to reflect the real response.

Right now permininKarsiladiğiKisim in AnahatFiyatHesSonucDVO is declared final with a constant initialiser of 0, and permiNo in the inner PermiDetayDVO is final with "". As the existing comments say, the getters therefore always return those constants, even after deserialization. Whatever the fare response carries for the permit-covered portion and the permit number never reaches callers. The fix is to drop final on both fields and keep the defaults. That way a missing value still reads as 0 or "", while a real value can be filled in. I also remove the comments that describe the old always-constant behaviour. I keep the note about the ğ/g spelling split, because the field name still differs from getPermininKarsiladigiKisim.

This exposes the permit flow further along, so other code changes with it. YolcuBilgisi should read a return seat's permit item only when that seat's isHasPermi() is true. With that guard in place, KoltukSec no longer needs to attach an empty PermiItem as a workaround. BiletOzet should clear biletRezList before rebuilding it, probably so repeated calls don't pile up duplicate entries. A test should deserialize a response carrying a nonzero permit amount and a permit number and check that both getters return them. It should also check that a response without those fields still yields 0 and "".